The app's modal progress dialog is opened and closed through several differently named entry points on the same helper. Some screens call show/dismiss, others showLoading/dismissLoading, and at least one screen uses single-letter methods whose meaning is unclear. The wallet withdraw screen uses show/dismiss around the bank-card list request and the withdrawal application. We want one consistent pair of calls for showing and hiding the progress dialog across the app, starting with this screen. Then every network request reads the same way and the helper's surface can be cut down safely.

In the withdraw activity, two requests wrap themselves in the progress dialog: requestWalletBankList and requestWalletWithdrawApply. Each calls ProgressDialogHelper.show() before executing, and calls ProgressDialogHelper.dismiss() in both onSuccess and onError of its JsonCallback. The behaviour is fine. The trouble is that other screens reach the same dialog through showLoading/dismissLoading, or through the unclear y.b()/y.a(). Each screen picks one of these pairs, so reading or changing the helper means knowing every alias.

I'm converging on the showProgress/hideProgress pair that the other screens are being moved to at the same time: the release-video, cash-detail, circle list, comment dialog, friend order list and idea order detail screens. I could keep show/dismiss and make the other screens match it instead. But those names are too generic: dismiss reads like closing any dialog, and plain show collides with the Dialog.show() calls that sit right next to them, such as SplashAdDialog(mContext).show(). showProgress/hideProgress says exactly what is on screen. For this file the change is purely mechanical. Each show becomes showProgress and each dismiss becomes hideProgress, and the positions stay the same: before the request, and first thing in each callback before the data handling or ErrorBackUtil.onErrorMsg.

The pairing must stay intact. Every path that opens the dialog still closes it on both the success and the error branch, or a failed bank-list fetch would leave a spinner on screen. I still need to check that the helper actually exposes showProgress/hideProgress with the same threading assumptions as the old methods. I also need to check whether any remaining callers of show/dismiss exist before those are removed. A check worth having is that after an error response on either request the dialog is no longer showing.